Several fragments have methods whose names say the opposite of what they do. In the score shopping home fragment, the method that rebuilds the image loader and re-fires the welfare, mall and banner requests is named as if it cancelled subscriptions. The method that closes the channel popup is named as if it reacted to network availability. Comments have to warn readers "despite its name", and those misleading names invite wrong calls. The methods should carry names that match what they do, and behaviour should stay exactly the same.

In ScoreShoppingHomeFragment, unsubscribeAll cancels nothing. It creates a new BitmapUtils image loader and then sends the welfare, mall and banner requests. It is called from onHiddenChanged when the fragment becomes visible without items, from onLoadData when the user-visible hint is set and there are no items, and from onRefresh. onNetworkAvailable only dismisses popupWindow when it is showing. The channel item click calls it after opening SmallCreditBigShopActivity. Both names are probably inherited from a shared pattern, since these names show up with unrelated bodies in IRechargeFragment, ActiveFragment, WithDrawFragment and others. The comments exist only to warn against those names.

I'll rename unsubscribeAll to reloadAll and onNetworkAvailable to dismissPopup, and update every call site. Then I'll trim the "despite its name" wording from the doc comment and rewrite the inline note at the popup click. I'm choosing a rename over wrapping the methods or leaving the comments, because the comments only paper over the problem. Bodies and guards stay the same: the visibility and hasItems checks, the loader being created before the requests, and the popup null/isShowing check.

Before renaming, I need to confirm that neither name overrides or implements anything in BaseMinXinFragment or an interface. If the base class calls onNetworkAvailable as a callback when the network returns, renaming it would silently drop that hook. That is probably not the case, since the method has no @Override, but I should check. Sibling fragments get the same treatment with names fitted to their bodies, for example checkRealNameAuth, loadRepaymentPlan, createPages and loadWithdrawInfo. A test should confirm that pull-to-refresh and the first show without items still fire all three requests, and that picking a channel still opens the activity and closes the popup.